When a weighed sale line is open in the line editor, for example loose cookies sold by weight, a new reading from the scale is ignored. Confirming the editor keeps the old weight. The open editor should react to scale readings, and to the other bus events the detail screen handles, so the line is updated to the weight the scale now shows.

ProductDetailFragmentNew extends ProductDetailFragment and adds only a factory that sets the group name and position. Its event handlers (onScaleEvent, onHttpResponse, onSettingEvent, onRefreshEvent) are inherited from the parent. Otto's annotation scan looks only at methods the registered object's own class declares. It does not walk up to superclasses. So when the subclass instance registers on the bus, none of the parent's @Subscribe methods are found, and the scale reading never reaches the open editor.

I could move the handlers into a separate subscriber object, or change how registration happens. The smallest change is to override each handler in the subclass, annotate it with @Subscribe, and delegate to super. The parent keeps its logic, and I add a comment so nobody removes the "redundant" overrides. Whether the parent's methods carry @Subscribe themselves, and whether ProductDetailFragment is ever registered directly, still needs a look. If both classes could be registered for one instance, events could arrive twice.

The test should sell a weighed product at 0.25, open its editor, post a ScaleEvent of 0.5, confirm, and check that the line reads x0.5.